The capsule pieces keep their orientation in a field called `state`, and it holds bare integers (0, 2, 5, 7) that are really drawRegion transform codes. Board logic then tests `state == 0` or `state == 2` to decide whether a pair is horizontal. The same goes for the anchor argument `3` in the draw call. Nobody reading this can tell what the numbers mean without a spec sheet, and it is easy to get one wrong when touching rotation or falling logic. I want the orientation values and the draw anchor to read as what they are. Game behaviour must not change at all.

Today Capsule holds `state`, which starts at 0, and `toggle()` flips it between 0 and 5. The partner half is set to 7 when the pair is vertical and 2 when it is horizontal, and `createPair` also sets the partner to 2. In `paint` the value goes straight into `g.drawRegion` as the transform, with anchor 3. In MIDP these codes are Sprite's transform constants: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. Anchor 3 is HCENTER|VCENTER. So the field is not an abstract state at all. It is the transform, and the name and literals hide that.

I'll rename the field to `transform` and replace every literal with the matching Sprite constant. The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`. Since the values are identical, the drawn output and the toggle sequence stay the same. I could add a separate orientation enum or boolean and derive the transform from it, but the Board code already reasons in terms of these values. A second representation would just be one more thing that has to agree with the first. Renaming keeps one source of truth and makes its meaning explicit. The comment in `toggle()` should describe the transform, not a "state".

Board reads `currentPiece.state` in the rotate check and in the code that places the pair into the grid. Its falling logic checks `q.state == 0 || q.state == 2` to spot horizontal pairs. All of these need the new name and constants, plus a Sprite import. Other references to `state` elsewhere in the project still need a search, because a missed one won't compile. A test should pin down the toggle pattern. After one toggle the piece is TRANS_ROT90, its partner is TRANS_MIRROR_ROT90 and sits 16 below. Toggling back gives TRANS_NONE and TRANS_MIRROR, with the partner 16 to the right. A fresh pair's partner starts at TRANS_MIRROR.